The problem feedback screen does not compile against the libraries the project actually depends on. It calls helpers and members that don't exist there: a compressor, a picker callback, a scroll call and media getters with unclear names, an old OkHttp media-type call, and an abstract-class style network callback. I want it to build against the real picture selector, the Luban compressor, OkHttp 4 and the app's Callback type. Picking, compressing, uploading and submitting feedback should behave exactly as before. Other screens are getting the same treatment, so this one must not be left broken.

This view model handles the feedback form. When the contact field gains focus, it posts a scroll on `nestedScroll` to `llContact.top` through a member called `S`. After 300ms it asks for the whole contact block to be visible. Image picking goes through `PictureLauncher.openWithMaxCount` with a `MediaResultCallback<LocalMedia>`, and the result is trimmed to the remaining slots. `putFile` takes the first non-empty of two paths read through `Z()` and `T()`, and skips the item if both are empty while still advancing the chain. It reads the MIME type through `N()` and falls back to image/jpeg. It then runs an `ImageCompressor` with `ignoreBy(100)`, a target cache dir and a filter that leaves `.gif` files alone. The upload builds a multipart "file" part with `MediaType.parse`. Both network calls subclass `Callback<...>()`.

None of those names resolve against the project's real dependencies. The neighbouring screens I'm fixing at the same time go the same way: they move to `top.zibin.luban.Luban` and `OnCompressListener`, to `com.luck.picture.lib.interfaces.OnResultCallbackListener`, and to `realPath` and `mimeType` on `LocalMedia`. They also write `Callback` without constructor parentheses, so the app's `Callback` is an interface and has to be implemented as one. In OkHttp 4 the static `MediaType.parse` is no longer there for Kotlin callers. The replacement is the `toMediaTypeOrNull()` extension, which needs its companion import.

Mapping the odd members needs care, because the order of the two paths decides which file is sent. The comment says the first non-empty of two paths wins. The other screens treat the first getter as `realPath`, so I read `Z()` as `realPath`, `T()` as `path`, and `N()` as `mimeType`. For the scroll I'll use `smoothScrollTo(0, llContact.top)`. An instant `scrollTo` would also compile, but a later delayed visibility request fits better with an animated scroll that it gives time to settle. The Luban builder chain maps one to one onto the existing calls, so its options stay `ignoreBy(100)`, `setTargetDir` and the gif filter.

For the request body I'll keep the `RequestBody.create(mediaType, file)` form and only swap the media-type call. `EmptyWallpaperViewModel` moves to `file.asRequestBody(...)`, which is the more idiomatic OkHttp 4 form. Here, though, I want the smallest change that compiles, and the two-argument create still exists in OkHttp 4 as a deprecated overload. The plain `okhttp3.MediaType` import probably ends up unused, and I'll check whether lint complains.

Edge cases are mostly unchanged. The MIME string is never null by the time it is converted, because of the image/jpeg fallback. A malformed type gives a null media type from `toMediaTypeOrNull`, which matches what `parse` did. Empty or missing paths still skip the item and call `onComplete`. The callback bodies stay as they are, including the re-check of the image cap in `onSuccess`, the toast, and finishing the activity after submit. Only the anonymous-object syntax changes.

Mostly the build itself verifies this, but a few behaviours are worth pinning down. Path selection should prefer `realPath` and fall back to `path` when the first is empty. The MIME type should default to image/jpeg. A `.gif` source should reach the upload uncompressed. Picking more images than the remaining slots should upload only `remaining` of them. I also need to confirm that `PictureLauncher.openWithMaxCount` now accepts an `OnResultCallbackListener`. The other callers of `PictureLauncher` suggest it does, but I'll check its signature.